When a banner is stopped and then shown again while a text ad is on display, the image reappears next to the text content. Restoring the float ad view should bring back only what belongs to the current ad, so text ads show no image.

Right now hideAll sets imageView, container and the view itself to GONE, and showAll blindly sets all three back to VISIBLE. The doc comment even promises that showAll reverses all three. That assumption breaks for text ads, where contentView is the visible element and the image is meant to stay hidden. After a stop and show cycle, the image pops back in beside the text. I could record the image's visibility in hideAll and restore it later. But contentView's visibility already tells me which mode the ad is in. So showAll can set the image to GONE when contentView is VISIBLE and to VISIBLE otherwise, with no extra state to keep.

I also need to update the doc comment so it describes this asymmetry. hideAll appears not to touch contentView, so its state should survive the cycle, though I should check that. The banner test should stop and reshow a text ad and assert that baseVeiw.imageView is GONE. A no-ad banner test can also confirm that a click starts no activity.